Tapping a push notification goes wrong in two cases. First, when the navigation URL carries more query parameters after divId, such as a findastroUrl, the extracted divId keeps the whole tail ("N4&findastroUrl=…" rather than "N4"). The same tail leaks into the "Push-…" campaign name taken from PredictionName. Second, a payload with an empty keyValuePair array throws instead of falling back to the normal launch. Taps should yield only the parameter's own value, and an empty keyValuePair should behave as if no key/value pair were present. That way the user lands on the right screen and campaign tracking stays clean.

Right now the listener reads divId from the navigation URL by splitting on "divId", taking the second piece and dropping one separator character. That returns everything after the value, including "&findastroUrl=…". The existing comment even admits that trailing text stays attached. The PredictionName branch builds the campaign_name preference the same way, so it has the same flaw. Separately, both keyValuePair branches call keyPairArray.get(0). On an empty array that throws, and the whole click handling fails for that payload.

For the URL cases I'll cut the extracted value at the next "&" with substringBefore. That is the smallest fix that keeps the current split-based approach. Parsing the URL properly with a URI parser is an option, but the split on "divId" also matches the key anywhere in the string, and rewriting it risks changing behaviour for URLs that work today. substringBefore returns the whole string when there is no "&", so URLs ending in the value are unaffected. Where findastroUrl itself contains a nested query, the split still takes the first "divId" occurrence, as before. For keyValuePair I'll use optString(0, "{}"), so an empty array parses to an empty JSONObject. The existing has() checks then fail, and divId and PredictionName stay unset, which is the same as a payload without the keys. I'll update the comments to match.

The test should pin down two things. The URL "…?divId=N4&findastroUrl=https://fa.example/x" must give deepLinkData "N4", while deepLinkUrl stays "https://fa.example/x". A moe_navAction payload with an empty keyValuePair must reach the launcher activity, with category_id still "17". The PredictionName path may deserve a similar check on campaign_name.